The composable content lambdas, such as the "All Notes" chip and date-picker styling in ContentLambda, are typed against an unclear local interface family: B2.f_2 with a method h, plus B2.c_2 and B2.a_2 for callbacks. This does not line up with the standard Kotlin function types that Compose and Kotlin callers expect. The goal is for these lambdas and the callbacks they pass around to use the ordinary Kotlin function interfaces, so they interoperate cleanly and read clearly. Behaviour should stay exactly the same.

ContentLambda currently implements B2.f_2 and overrides h(receiver, composer, changed). In kind 0 it casts value2 to B2.c_2. It remembers a SelectionAction(3, function1) in the composer, rebuilding it only when composer.f(function1) reports a change or the slot is empty. It then casts that stored object to B2.a_2 before passing it to HomeComposables.FolderChip. These three interfaces map onto Kotlin's three-argument, one-argument and zero-argument function interfaces. The way to fix the mismatch is to implement Function3 directly, rename h to invoke, and cast to Function1 and Function0. A wrapper adapter class is the other option the code suggests, and I am not using it: it would add an allocation and keep the unclear names around.

This is not a local edit. Every class that implements B2.f_2 has to switch together, including ComposeContentLambda, MapSearchSheet and AnimatedNoteContent, and so does every field and constructor typed B2.a_2, B2.c_2 or B2.g_2. SelectionAction must now actually be a Function0, or the cast fails at runtime. The same goes for the other remembered callbacks like DismissThenAction, CallbackAdapter and StringStateSetter, so I still need to check those classes. The remember logic, group keys and FolderChip arguments stay as they are. A test should render the "All Notes" chip with a Function1 callback and confirm that clicking it calls the callback. It should also confirm that recomposing with the same callback reuses the stored action.